The home screen's binding names its views generically: button, textTop, textBottom, imageLeft, imageFirst to imageThird, and updateItem1 to updateItem5. Nobody reading the activity can tell which is the info button, the location or memory text, the camera, map or settings icon, or which firmware banner belongs to which component. Its lookups also use old ids that no longer match the home layout. The plan, location and battery icons on the home screen cannot be reached through it at all. Callers need descriptive names that match the layout, and those three icons exposed too.

Right now `bind` looks up each child in a fixed order inside the `missingId` block. It starts with `R.id.button`, `text_top` and `text_bottom`, then the two divider views, then `home_video`, `imageLeft`, `text_status` and `imageFirst` through `imageThird`. Next it finds each of the five includes `update_item_1` to `update_item_5` as a plain View and wraps it with `LayoutGujianUpdateBinding.bind`. Last come `value_1` and `value_2`. The first id that comes back null breaks out, and the id's resource name goes into the error. The fields carry the same generic names the ids suggest.

The home layout now uses descriptive ids such as `iv_info`, `tv_location`, `tv_memory`, `iv_connect`, `tv_camera_status`, `iv_camera`, `iv_map` and `iv_setting`. It probably also holds three more icons, `iv_plan`, `iv_location` and `iv_battery`. With the old lookups, bind would stop at the first renamed id and throw, so the home screen would fail as soon as it binds. The names have to follow the layout. I also want the field names to say what each view is, so I rename the fields to the camelCase of their ids: ivInfo, tvLocation, tvMemory, ivConnect, tvCameraStatus, ivCamera, ivMap, ivSetting.

Some ids stay as they are. The VideoView is still found by `home_video`, but I call the field `mainBackground`, because it serves as the screen's moving background. The five includes keep `update_item_1` to `update_item_5` as ids. Their fields become bannerCmd, bannerHandle, bannerFlyc, bannerGimbal and bannerSsen, one per firmware component, and each still wraps a LayoutGujianUpdateBinding that exposes the version text and update button. I could rename only the ids and keep the old field names, but then every caller keeps reading `imageSecond` when it means the map. That defeats the point.

I add the three new ImageViews as fields and as the last constructor parameters, and I look them up after `value_2`. Because of that lookup order, a layout missing several views still reports the same earlier id it did before. The three new lookups are reported only when nothing before them is missing. All three are required like the rest, so a layout without any one of them makes bind throw rather than hand back a null. One oddity stays: `ivInfo` is still an AppCompatButton despite its `iv` prefix. The cast of the root to ConstraintLayout is unchanged.

The constructor's parameter list changes, so everything that calls it or reads the old fields has to move too. The home activity probably touches most of these names and still needs a pass. The same renaming applies to MainTopViewBinding, whose iconG…iconS and labelW…labelJ fields become ivFlyMode, tvStatus and the like. The layout XML must actually carry every id named here, or bind fails at runtime instead of at compile time.

A test should inflate the home layout and check that bind returns non-null values for every field. It should check that ivPlan, ivLocation and ivBattery point at the right views, and that the five banners are distinct LayoutGujianUpdateBinding instances each wrapping its own include. It should also remove one view, say `iv_battery`, from an otherwise complete layout and expect a NullPointerException whose message names that id. A layout missing both an early view and a new one should report the early one.